The activity's fields have misleading names. The counter of rows already sent or exported is called `extraCount`, and the index of the row picked for deletion is called `pageIndex`. The progress dialogs and delete handlers are hard to follow because of this. The fields should be renamed so each name says what it holds, with no change in behaviour.

WXSMActivity declares `pageIndex` and `extraCount`. `extraCount` is reset to 0 in the upload and export runnables and grows by `rowCount` for each page. It is compared against `itemCount` to end the loop early. The progress runnable shows it as the numerator in "…\n100/350    ". `pageIndex` is only the row the delete confirm listener removes, and it goes back to 0 afterwards. Neither name fits. The CCSM side is getting matching renames (`pendingState` and `pendingAction`), so I'm using `doneCount` and `selectedRow` in both places for consistency.

This is a pure rename. The message format, the `>=` check against `itemCount`, and the reset to 0 all stay the same. In this file only the numerator reference changes. I still need to check every other use of both fields, including any layout or list-click code that sets `pageIndex`, so nothing is left pointing at the old names. A test should confirm the progress message still reads done/total followed by four spaces and the time.